The lookup server no longer builds against the reorganised engine. Listeners, search parameter classes, the file type detector and edit distance now live under the app packages. The dictionary base class has renamed several methods. The description and statistics listeners are now DescriptionListener and StatisticsListener. Entry lookup now takes a match-stage mode rather than a result limit.

The server should compile against these APIs and keep its behaviour:
- resource extraction still runs one request at a time;
- callbacks reach the renamed listener methods;
- the suggest and full-text tasks in the same package can still reach the server state they need.

Right now LookupServer imports its listeners from a bare listeners package, its parameters from params, and its helpers from filetype, distance and regex. It also calls methods that the dictionary layer no longer has. The new DictionaryBase declares lookup(String[] words, int mode), where mode is StatusFlags bits that select match stages. It exposes getFdbDictionary() and reload(), and DictionaryInfo's reload now ends in dictionary.prepare(). The server still calls entry.lookup(tokens, p.limit), dict.prepare() and getFile() on the FdbDictionary, so it does not compile. The lookup call is also wrong in meaning, because a limit would be read as stage flags. I switch it to p.mode. That field probably exists on FullSearchParams in its new package, but I still need to check that it carries the stage bits callers expect.

For the profile-entry refresh I call dict.reload() instead of prepare(). Reload is declared on the base class, so it works for Hunspell dictionaries too, where the base version does nothing. For a DictionaryInfo it still ends up preparing the FdbDictionary, so the refresh behaviour is kept. The cache-file lookup moves to getMainFile(). StringTools.indexOfSequence becomes searchSequence. I have to confirm it returns the same index, or -1, because the prefix, suffix and contains classification reads r against 0 and diff exactly.

The listener callbacks are renamed to match the new interfaces. The task-running check and the task-finished notification both call onFinished. describeEntry and describeAll take a DescriptionListener and call onDescription. getStats takes a StatisticsListener and passes the same Bounds(enabled, totalItems, items, allItems) to onStatistics. Two locals change type to fit the new return types: the per-locale suggestion list becomes a Candidate[], and the entries list in the resource path becomes a String[]. The code that consumes them needs a look, so that .size() and get() become length and indexing.

SerialWorker is no longer imported, and resourceWorker becomes Executors.newSingleThreadExecutor(). A single-thread executor keeps the property the field comment promises: extraction requests run one at a time, in submission order. I prefer it to a hand-rolled queue. Two things need checking. Every call site has to move from SerialWorker's API to execute or submit. The executor's thread is also non-daemon, which could keep the process alive on shutdown unless something shuts it down.

SuggestTask, SuggestListTask and FullTextSearchTask sit in this package and need to reach the server. They need the current profile, loaded dicts, the data dir, the last results and result files, storeResults, the suggestion builder, the running-task check, and the per-entry lookup and update helpers. I could widen each field and method to package visibility, but that spreads access across many members. Instead I add small static package-private accessors that take the server instance. That keeps the members themselves as they are and gives the tasks one narrow surface to call. The catch is that these accessors must stay in step with the signatures of storeResults, lookupEntryInternal and updateEntryItems.

Tests should pin down several things:
- lookup receives the stage mode, so prefix-only and exact-only modes return different entries;
- describeEntry and describeAll deliver their text through onDescription, with describeAll's text trimmed;
- getStats reports the four counts unchanged;
- two resource requests submitted together never overlap;
- a profile refresh runs onFinish after reload.